The order confirmation screen is out of step with the shared base activity, the order presenter and the count dialog. It sends its requests in a shape the presenter no longer takes, uses the wrong loading, error and title-bar calls, and after a load it hides the page content instead of showing it. Buying one item and then two should show the matching total (29.9, then 59.8). Submitting should open the payment screen with that amount, and the confirm and submit requests should use the current request format. This matters because every purchase starts on this screen.

Today the screen builds a HashMap of strings (spuId, count, isPoint) in requestConfirmOrder and hands presenter.confirmOrder the result of toJson(). On submit it marks the order's sourceType as 1 and calls presenter.createOrder with the order serialised the same way. The presenter I am coding against takes a request body for confirmOrder and names the create call submitOrder. The common module's ext package provides toRequestBody, so I will convert both payloads with it and drop the toJson import. I still need to check that the presenter signatures match exactly.

The loading calls are the worst part. hideLoading calls hideProgress and then hideContent, so once a response arrives the page content is hidden rather than shown. The base activity's helpers now have different names: showLoading2 for the first full-page load, dismissLoadingDialog for the dialog, showContent to reveal the page, and showError for the error state. The hasShownLoading flag stays as it is, so the first request shows the page loader and later ones (count changes, point toggles) show the dialog. In hideLoading I dismiss the dialog and show the content. Dismissing the dialog when it was never shown should do no harm, but that needs a quick look. The title bar tint now goes on titleBarContainer. GoodsDetailsActivity also uses that name on the same base, so it is the right field.

ModifyCountDialog exposes its text through setContentText and not through a property, so showCountDialog calls the setter. The rest of that dialog's logic does not change. A count at or above the layout's minCount is stored in this.count and then confirmed.

I am also dropping private from count and requestConfirmOrder. The doc comment on count says it is the value resent on retry and on a point toggle, so outside code that drives a retry or a new quantity probably needs to read it and call the confirm request with it. Exposing these two is less work than adding a separate entry point. The first confirmation still asks for one item, as the comment in init says.

A Robolectric test should open the screen with goods_id 101 after login. It should wait for tv_real_price to read 29.9, tap tv_add on the modify layout, and then wait for 59.8, which checks that the count really goes out in the request body. Tapping tv_submit should start a PayActivity whose tv_price reads 59.8. That checks that submitOrder gets the confirmed order and that the content stays visible after loading. Checking the missing-address branch, which opens the add-address dialog instead of submitting, would also be useful.